Tapping a row in a list of classes, fees, assignments, course chapters or activities while the list relayouts after a change can crash the app. Such a tap points at no item. It should simply be ignored, with no meeting joined and no payment started.

The row click listeners in the adapters read getAdapterPosition() when the tap happens and pass arrayList.get(getAdapterPosition()) or a field of it to the callback. This covers ZoomlistsAdapter, TutionfeeAdapter, AssignmentAdapter, CourseDetailsAdapter and ActivityAdapter. After notifyDataSetChanged, and until the next layout, or while a row is being removed, the position is RecyclerView.NO_POSITION (-1). arrayList.get(-1) then throws IndexOutOfBoundsException. The tap belongs to no item, so the right outcome is to drop it. Clamping or caching the position from bind time would report a row that may have moved or disappeared. I check for NO_POSITION in each listener and only call the callback when the position is valid. I also reword the existing comments to match. In ActivityAdapter I reset activity_name to "" before parsing, so a failed parse does not leave a stale value behind.

The Classes test keeps a reference to a bound child, which is probably the Zoom row. It clears the join params on the fake MeetingService, calls notifyDataSetChanged, performs the click, and asserts that lastJoinParams stays null. The Fees test does the same on the "Pay Now" view, idles the main looper, and asserts that no onlineEMIpayment request goes out.